A block state property type can only test whether a block has a given value. Nothing can put a block into that state. Quests need to place blocks in a configured state, such as a crop at a chosen age, so this should work for each property type, including age.

Today the BlockStateType enum has an abstract has(String, BlockData) for each constant, plus a public has(BlockState, org.bukkit.block.BlockState) that checks a block against a state. The age constant checks that the data is Ageable and compares getAge() to the parsed value. There is no write path. I am adding an abstract set(String, BlockData) next to has, so every constant has to implement it. A public apply(BlockState, Block) then reads getBlockData(), calls set with the state's value, and writes the data back with setBlockData.

For age I clamp the parsed value with Math.min against getMaximumAge(), so a too-high config value does not go past the data's maximum. A block whose data is not Ageable is left unchanged. I don't check negatives or bad numbers here: the value is parsed with Integer.parseInt, and isValidValue should probably cover that. The other constants, if any, each need their own set. Tests should show that age is clamped to the maximum and that non-Ageable blocks keep their data.